The changes response type names its sync-token field `fourth`, which says nothing about what it holds. Anyone reading or using the changes result has to guess that it carries the next HealthDataSyncToken. The field should have a name that clearly says it is the sync token.

ChangesResponse is a data class tagged as byte 217. It holds records, deletedIds, hasMore, and a nullable HealthDataSyncToken called `fourth`. The comment above it also calls it "the fourth field" and says it is written nested as byte 216. The name only describes where the field sits, not what it means, so callers end up reading positionally. I want to rename it to `token` and reword the comment to match. I am keeping the type, the nullability and the field order as they are, so the encoded layout should not change.

The field is a @JvmField, and Kotlin data classes produce component functions and copy parameters from it. That means every reader that refers to it by name has to be updated. This probably includes the codec that reads and writes byte 217, plus any callers that use `.fourth` or named arguments. I still need to search the project for those. A round-trip test should encode and decode a ChangesResponse with a non-null token and with a null token. It should confirm the token still sits nested at the same position and that the bytes are unchanged.